The layout test that guards tappable views only catches one kind of dead tap target: an empty container that a class listens on, which measures zero high on a phone. It misses a second kind. An ImageView or ImageButton that is tapped but has no src, srcCompat or background in its layout, and is never given a picture by the code, shows nothing, so the user cannot see or aim at it. The test should report such image views too, without reporting ones the code fills in at runtime.

Right now the test scans every source class, works out which layouts that class inflates, and collects the ids it listens on for taps. It gets those ids from annotations and from views held in a field or a local (via @BindView, findViewById or a get(R.id.x) call) that are then listened on. For each layout, emptyContainers returns the Layout, CardView and TableRow elements with no children, each marked true if the layout itself sets android:onClick. Anything tapped either way is reported. Image views never enter this, so a tapped ImageView with nothing to draw gets through unnoticed.

The wider check belongs in emptyContainers. An element whose tag ends in ImageView or ImageButton and has none of android:src, app:srcCompat or android:background counts as blank, and is merged into the same id-to-onClick map as the empty containers. That keeps one loop and the same rule: report it if the layout's onClick or the code's listener reaches it. Writing a separate test would repeat all the work of mapping sources to layouts and collecting tapped ids, and would read every layout file a second time.

Checking only the XML would fail many legitimate views, because avatars, thumbnails and icons often get their picture at runtime. So before the per-source loop I need a set of ids the code pictures, built across every source. It should cover a direct R.id.x lookup followed by setImage… or setBackground…, possibly through a cast's closing parenthesis. It should also cover a held view whose field or local name is later used with setImage… or setBackground…, passed to into(field) as image loaders do, or passed to a display-style call such as ImageLoader's displayImage. To get the held views I take the held-view regex out of the loop so both places use the same pattern. I also widen it to allow an optional leading argument in findViewById or get, because view-holder helpers of the form get(convertView, R.id.x) are probably in use, and without that both the new picture check and the existing listener check would miss those views.

The final rule becomes: tapped and not pictured. That exclusion applies to any id, so an empty container whose id the code gives a background is no longer reported either. The pictured set is also matched on bare id names across all sources rather than per layout. An id reused in several layouts and set in only one class therefore counts as pictured everywhere. That probably makes the check looser than it looks. I accept this for now and note it, since narrowing it would require tracing each field back to its layout.

Field-name matching is loose in the other direction too. I require a non-word character before the field name in the setImage or setBackground form so that a longer name ending the same way does not match. The display form needs the name followed by a comma or a closing parenthesis. A common short local name like iv could still match another view of the same name in the same file, which would be a false pass, not a false failure. The test still compares against the empty list "[]". Any layout that this newly flags needs its XML given a src or background, or its code checked, before the test can pass.

The test pins the end state: no tapped image view in any inflated layout is left without a picture from either the XML or the code. Alongside this, a screen test checking that an order row shows the server's creation time is probably meant to confirm that the UI still binds data to the row views once those layouts are touched.